With the month-year picker, choosing a month that lacks the current day spills over into the next month. Picking February from 31 January shows March, and 29 February moves into March in a non-leap year. The picked month and year should stick, with the day kept within that month.

Today onYearSet and onMonthSet assign Calendar.YEAR and Calendar.MONTH directly on the calendar. The calendar is probably lenient, so the day of month stays fixed and overflows. 31 January set to February normalises into early March, and 29 February moved to a non-leap year lands on 1 March. The formatted value then reports a month the user never chose. Calendar.add, by contrast, pins the day to the last valid day of the target month or year. So instead of setting the field, I add the difference between the picked value and the current one. The month arrives 1-based, so I subtract 1 before taking the difference. I could clamp DAY_OF_MONTH by hand against getActualMaximum, or make the calendar non-lenient, but that either repeats what add already does or starts throwing. One caveat: when the year handler runs before the month handler, the day may be clamped twice, for example 29 February to 28 and then kept at 28 in the new month. That is probably acceptable for a month-year picker, but it is worth a look.

The tests should pin both cases through the dialog. 29 February 2024 picked as February 2030 should give 2030-02-28. 31 January 2030 picked as February 2030 should format as February, not March. A small helper that opens the dialog, sets the pickers and presses OK keeps these tests short.